The view-binding classes for the answer screens call lookup and click-listener helpers whose names are unclear, such as b_2 and c_2 or ViewFinder and ClickListener. Different screens also use different helper sets, even though every one of these classes already implements butterknife's Unbinder. That makes the binding code hard to read and to check against the library's own contract. I want every binding class, starting with AnchorAnswerActivity's, to use the same clearly named helpers from the binding library. Every screen should behave exactly as before: the same views are bound and the same taps reach onClick.

AnchorAnswerActivity_ViewBinding already implements butterknife.Unbinder, but its constructor gets its views through c_2 and its listeners through b_2. The other binding classes have the same problem, some with the same pair and others with a ViewFinder/ClickListener pair. There are three lookup calls. c_2.b takes the root view, an id and a description and returns a plain View. c_2.a takes that already-found view and casts it to a type. c_2.c does the lookup and the cast in one call. The listeners override a method called b. None of these names says what the call does, so anyone reading the class has to work out the meaning from how the calls are used.

I am pointing everything at the library's own internal helpers: Utils for lookups and DebouncingOnClickListener for clicks. These names line up one to one with the calls the code already makes. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView and c_2.c becomes Utils.findRequiredViewAsType. Each anonymous listener then overrides doClick instead of b. The other option the code suggests is to keep the local helpers and just rename them. That would leave several parallel copies of code the library already provides, and the binding classes would still disagree with one another. Using the library's helpers makes every binding class read the same way.

The main risk is getting a mapping wrong. The two casting calls are easy to mix up. castView must take the View returned by findRequiredView, while findRequiredViewAsType must take the root view. Swapping them would either look the view up twice or pass the wrong argument. I also have to keep the argument order, the ids, the description strings and the field types exactly as they are. For the clickable views, the description names both the field and onClick. Each of the ten clickable views has four steps that must stay in order: lookup, cast into the field, store in its view2131231xxx field, and attach the listener. Dropping the stored reference would break unbind.

Behaviour needs a check too. DebouncingOnClickListener ignores a second click that arrives too soon after the first. I think b_2 probably did the same, but I still need to confirm that before I treat this as a pure rename. On this screen the answer options answerA to answerD stay plain fields with no listener, unlike in AnswerActivity's binding, and that has to remain so.

Other files need the same treatment. AnswerActivity_ViewBinding uses the same b_2/c_2 pair. MainAnswerFragment_ViewBinding and AnswerTypeActivity_ViewBinding use ViewFinder and ClickListener, which also need to move to Utils and DebouncingOnClickListener. The build must resolve butterknife.internal. Since Unbinder is already imported from butterknife, that is probably fine. Once nothing references the old helper packages, they can probably be deleted, but I still need to search the project to confirm nothing else uses them.

A test should inflate the anchor layout and bind it. It should then check three things: every field is non-null, every field has the declared type, and a missing required id fails with the field description in the message. It should click each of the ten wired views once and check that onClick receives that exact view. It should also confirm that clicking an answer option does not reach onClick through the binding. Finally, it should call unbind and check that it runs without a null-view failure.